Presenter tests in the app module rely on two separate recording test views that have drifted apart. They share a purpose but differ in how they wait for calls and what they return. The categories tests should use one shared recording view in the common UI package, so every presenter test records and awaits calls the same way.

CategoriesJobsTest imports RecordingView from the tabhost package. It drives it through stream, called and view, and uses await to get every matching call: it takes .single()[0] for the root categories and .size for showError. The shared RecordingView in com.zalmerix.app.ui now keeps both meanings apart. await returns the arguments of the last matching call. awaitAll waits up to five seconds and then returns all matching calls. Switching the import alone would change what await means for this test. So I move the import and use awaitAll at both call sites, which keeps the single-call and count assertions exactly as they are. The homepage, recent-search and deeplink tests move the same way. The tabhost copy probably goes once nothing imports it, but I still need to check that.

Edge cases: on timeout awaitAll returns an empty list, so .single() throws and the showError count is 0. Both still fail clearly. The shared stream creates its subject on demand, so pushing "categoryLabelUpdateSubject" works whether or not the presenter has already asked for it. The tests should keep pinning down exactly one populateRootCategories call with Clothing and Shoes, and exactly one showError for an unknown label.